When parking is paid, the success screen and the payment's end row give the wrong end time. It should be the chosen start plus the picked duration, for example three hours later. Today the end does not follow a duration chosen in the end dialog, so users see an incorrect end for the session they paid for.

At present, INITIALIZE_END_TIMELINE_DATE_FILTER lets an OpenDateListAction through only while beginDialogConfig is set. So the end time line is rebuilt when a start is picked in the begin dialog. When the user picks a duration in the end dialog, endDialogConfig is set instead, the filter rejects the action, and the end line keeps whatever it had before. I widen the condition to accept either dialog config. That is simpler than adding a second filter for the end dialog, and it reuses the same rebuild path. I should check that running that rebuild from the end dialog does not disturb the start's line, which the comment on the following code says stays.

Other things have to change for the whole flow to work. The success text should read endTimelineDate.end, not .begin. SetConfigAction should ask for the begin line to be recalculated, so the times are not stuck at 0 until the clock's first minute. The reducer should keep the reservationDto from PaymentRequestSentAction. The tests should check that the end row shows the clock's time plus three hours, allowing for a one-minute tick. They should also check that the success subheader's second HH:mm is its first plus three hours.